The Robolectric UI tests for the report tab, textbook registration and homework screens still contain temporary debugging scaffolding. Failures are wrapped in catch blocks that print view-tree dumps, toast text, server textbook records and pager state, and take failure screenshots before rethrowing. This clutters the tests, floods the output with noise and hides the real assertions. The tests should read as plain step sequences again. A failing wait or assertion should surface directly, with each test keeping the same checks and the same success screenshots.

In DrataViaReportTest the main flow sits inside a try that catches any Throwable. The catch calls HomeworkTest.dump on the decor view, prints the latest ShadowToast text and driver.server.textbookRecordsOf("org-user"), takes a "Fail-" screenshot, then rethrows. The helper that opens the report tab wraps its wait for "Grammar drills 1" in a similar AssertionError catch. TextBookRegisterTest has the same Throwable wrapper. HomeworkTest has several, including one that reaches into HomeworkPagerFragment by its full package name to print the selected curriculum and events. It also calls dump(root, "") when the curriculum view is null before assertNotNull.

It does not change outcomes, because every catch rethrows, so removing it leaves pass/fail behaviour the same. I could move the dumping into a shared rule or into waitFor itself, but that keeps the noise and adds a design I don't need. Stripping it back to the bare waitFor, clickable and assert calls is simpler.

The three files have to change together. Once the callers are gone I delete the package-private HomeworkTest.dump helper. If I deleted it first, the other two tests would stop compiling. After that, the TextView and ViewGroup imports in HomeworkTest probably still need a look, since the helpers that stay there may or may not use them. The success screenshots ("DrataVia", "TextBookRegistered", "Homework") and all waits stay as they are. The check is just that the suite compiles and passes with the same assertions.